The promoted livestream logic no longer builds. Its observer chains live in small helper classes in the same module, and those helpers need state and helpers that `PromotedLivestreamUseCaseImpl` keeps private: the seen show id, the feature-enabled and sync-interval flows, the timer factory and the setup entry point. Some helpers also call names that don't exist. The module should compile again, and the promoted show id and timer behaviour should stay the same. None of these members should become public API.

Today `PromotedLivestreamUseCaseImpl` keeps its wiring private: `seenShowIdFlow`, `promotedJob`, `syncIntervalFlow`, `featureEnabledFlow`, `initAndGetPromotedShowId` and `createTimerFlow`. The chained steps now live in separate internal helper classes. `SyncIntervalFlatMapLatest` needs `syncIntervalFlow`, `SyncTimerFlatMapLatest` needs `createTimerFlow`, `ExecuteFlatMapLatest` needs `initAndGetPromotedShowId`, and the promoted-show flat-maps need `seenShowIdFlow` and `featureEnabledFlow`. Private members can't be reached from other classes, so this fails to compile. Several helpers also call names the use case doesn't have, such as `getSyncIntervalFlow`, `initPromotedShowIdFlow`, and `createTimerFlow` with `instant`/`interval`/`awaitZero` arguments.

I'll change those members from private to `internal` and leave their bodies alone. One alternative is to add public accessors, but that would put plumbing on the public class's API. Another is to fold the helpers back into the class, which undoes the extraction. `internal` keeps the members inside the module, as `refreshFlow` already is. `promotedJob` probably gets used by a helper too, so I'll widen it now.

The helpers then have to match the real signatures. `createTimerFlow` takes `startTime`, `duration` and `emitOnlyAtEnd`. The collector types must match what each flow emits: `Boolean` from the timer, `Instant?` from the interval chain, and `String?` where `seenShowIdFlow` feeds in. Show ids must be nullable, because `seenShowIdFlow` carries `String?`. A test should check that `SyncTimerFlatMapLatest` emits false and then true when `emitOnlyAtEnd` is false. It should also check that a null show id passes through `ShowIdFlatMapLatest` without failing.